The data binding classes look up layouts and view ids through a scatter of separate holder classes (app.res.LayoutRes, app.res.ViewIds and similar). They should all resolve ids from the app's own generated resource class, com.dorvoria.today.R, so the ids match the real layouts and views.

PayWebBindingImpl builds its static include table and id map from app.res.LayoutRes and app.res.ViewIds. The include table registers "view_pay_fail" in slot 2 from LayoutRes.viewPayFail. The id map gives ViewIds.closeButton slot 3 and ViewIds.titleView slot 4. The other binding classes pull from different places again, such as j5, resources and app.resources. So nothing makes these values agree with the ids aapt generates for the app. I will swap the two imports for com.dorvoria.today.R and read each id from it. I will only rename; no slot number changes. The same swap has to happen in the sibling bindings, including PayScreenBindingImpl, PayFailBindingImpl and SelfAuthWebBinding.

One thing needs checking. In this file I am taking the included layout from R.id.viewPayFail. The barcode binding, though, uses R.layout for its include. I need to confirm the included layout is really registered under that R member. A useful test inflates the pay web layout and asserts that the close button, the title view and the included fail panel all bind and are not null.